The bottom placeholder layout listener still writes to the activity's old placeholder-view field, which no longer matches the activity's current naming. It should follow the current field name so the code compiles and keeps behaving the same: set the placeholder's height once, after the first layout.

The listener runs once on the first layout change. It looks up R.id.bottom_view_place_holder on the activity and stores it in activity.mainView. It then converts targetHeight from dp to pixels with DensityUtils.dip2px, using group's context, sets that as the layout height, calls requestLayout, and removes itself from group. Other parts of the project are being renamed to match their current names, such as the API fetch methods, onFail and the Retrofit factory create calls. The activity's placeholder field is probably now called view, which leaves this reference stale. The fix is to point the three accesses at activity.view and change nothing else.

I don't want to add a local variable or any other restructuring, because the point is a pure rename with identical behaviour. As before, if findViewById returns null the height access still fails in the same way. I still need to check for other places that read mainView. A test should confirm that after one layout pass the placeholder's height equals dip2px(targetHeight) and the listener is no longer registered.